The schedule map test clicks the filter button without checking that anything is really shown on screen. If the map's floating buttons lost their icons, or the filter button could not be reached by a finger, the test would still pass. It should catch both.

Today ScheduleMapTest waits for the yoga studio's pin at latitude 55.7619, then calls performClick on the view found by R.id.mapFilterButton. Last, it waits for a resumed ClassesFilterBottomDialogContainer. performClick fires the listener even when the view has no image or is covered, so a broken icon or layout would go unnoticed. In the studios filter test I am moving to the same kind of check: pictures must be present and targets tappable.

I will look up both R.id.locationButton and R.id.mapFilterButton as ImageView and assert that each has a non-null drawable. I will also assert that SignIn.tappable holds for the filter button before clicking it. The existing dialog wait stays as it is. I keep performClick here instead of the scroll-and-clickIn helper from the studios test, because the map's floating buttons probably never sit below the fold. A null drawable is what the test must catch.